Current-user details are split between two helpers. The string provider asks `AppHelper` for the app locale, while other code asks `CurrentUser` for user data. Localized strings should use the same language the current user's requests use, from one user-scoped source, so the two cannot drift apart.

Today `getString` checks `AndroidVersion.INSTANCE.isSupported()`. It then resolves the locale through `AppHelper.INSTANCE.resolveLocale(context, level)`, picks a provider for that locale, and returns the string when it is non-null. Callers elsewhere are moving their user id, device id and store-scoping lookups from `AppHelper` to `CurrentUser`. If locale resolution stays behind in `AppHelper`, this class keeps a dependency on a helper that is being emptied out. It also risks choosing a different language from the one `CurrentUser` reports for the same `level`.

I'll take the locale from `CurrentUser.INSTANCE.getLanguageHeader(context, level)` and swap the import. The version check, the provider lookup and the non-null fallback path stay as they are. I still need to check how that method behaves when no user or language is stored, and whether `getProvider` copes with the value it returns in that case. A test should pin down that `getString` selects the provider for exactly the locale `CurrentUser` yields for a given level. It should also cover that a missing key still falls through to the fallback.